Several comments in the personal details fragment describe the code wrongly. One says the Done handler only shows a progress dialog and causes no navigation. Others describe the email and removal dialog branches in terms of "alert-eligible" users, but the code actually checks whether a migration is active. Please make these comments match what the code does, so that readers are not misled.

The Done click handler sends a NAVIGATION_CLICK event with ActionType DONE and then calls getActivityCallbacks().showProgressDialog(). The comment above it says no navigation happens there. As far as I can tell, that callback is how the user leaves the screen, which also fits the event type being tracked. I still need to confirm this in the activity implementation before I commit to the wording. In the contact-update branches, the code checks getSessionManager().hasAnyMigrationActive(). The comments describe this as "alert-eligible" users or users "not eligible for alerts", which is a different concept and would send someone looking for an eligibility flag that is not part of this check.

The fix is to change the comments only, not the code. The Done comment will say that the screen is left through showProgressDialog. The email-branch comment will say that users with a migration under way get the external-site dialog. The removal-branch comment will say that the update dialog appears for a removal only when no migration is under way and getContactDetails() is not null. Runtime behaviour does not change, so no new test is needed; a build is enough. Any tests that check which dialog appears for the migration and no-migration cases should keep passing unchanged.